In the map screen, the parameter names of the method that starts icon downloads for devices and of the custom Picasso target's constructor don't follow the project's Java naming conventions. Some use the `m` prefix reserved for member fields (`mPosition`, `mAllItemsCount`, `mAllDevices`). Others use snake_case (`server_base`, `icon_type`). This makes it easy to confuse locals with fields and hurts readability. They should use plain camelCase without the field prefix. Behavior must not change.

Right now `executeTarget` takes `server_base`, `mPosition`, `mAllItemsCount`, `icon_type` and `mAllDevices`. It builds a `CustomTarget` from them, stores it in `customTarget` and `mStartedTargets`, records the device id in `mStartedIconDownloadDeviceIds`, and asks Picasso to load `server_base + icon.path`. The `m`-prefixed parameters are misleading because `CustomTarget` has real fields named `mPosition`, `mAllItemsCount` and `mAllDevices`. At a glance, a reader could think the method touches instance state. The `CustomTarget` constructor has the same snake_case `icon_type` parameter, which it assigns to `mIconType`.

I'm only renaming, to `serverBase`, `position`, `allItemsCount`, `iconType` and `allDevices`. `position`, `allItemsCount` and `allDevices` match what the `CustomTarget` constructor already uses for those arguments, so the two signatures read consistently. I'm not restructuring the method or changing how targets are retained. The comment about `mStartedTargets` holding a strong reference still describes the code accurately.

The main risk is a missed use of an old name inside a method body. In `executeTarget` the parameters appear in the `CustomTarget` call and the Picasso URL. In the constructor, `icon_type` appears only in the `mIconType` assignment. Both methods are private or package-level, so callers pass arguments by position and don't need to change. No test should be needed beyond compiling and checking that device icons still load on the map.